Several home-screen and list classes still have parameters and locals with meaningless names like `i`, `it`, `this$0`, `z`, `context2` and `inflate`. That makes click handlers and binding code hard to read and review. I want these renamed to descriptive names across the affected items, for example in the protect item's `bindViewHolder` and its click handlers. Behavior must stay exactly as it is.

In `HomeProtectItem`, `bindViewHolder` takes its adapter position as `i`. The static handlers `onCoolClick` and `onHealthClick` take the clicked view as `it`. Nothing in these hunks reads those parameters. The handlers only use `item.context` to open the CPU cooler or cast to an `Activity`. So the names carry no meaning, and a reader has to work out what they are. I'll rename them to `position` and `view`, which match the Android and FlexibleAdapter conventions that `HomeTopBatteryItem` already uses for its view parameter. Keeping the same vocabulary across sibling items matters more to me than inventing new names.

This is a pure rename of parameters local to each method. Callers pass arguments by position and the signatures keep their types, so no call sites need to change. The lambdas in `bindViewHolder` use their own `view` binding and call the handlers, which is fine. I'll apply the same treatment to the other classes: `this$0` becomes `item`, `z` becomes `selfChange`, `context2` becomes `appContext`, and `inflate` becomes `popupView`. No behavioral test is needed. A compile plus the existing tests should stay green.